The browser screen no longer builds. Its empty/no-internet state refers to views under the empty-screen layout that the generated binding probably no longer has. The file download listener asks for storage permission using a request code the fragment does not expose. The screen should compile again. Offline, it should still show the no-internet message and icon. Downloads should request storage permission with the storage request code.

In the setup path, BrowserFragment first clears the empty-screen text. When online, it sets the empty-search icon, hides the empty container and shows the progress bar. When offline, it hides the progress bar, shows NO_INTERNET_CONNECTION with the no-internet icon and makes the container visible. All of this goes through emptyScreen.message, emptyScreen.icon and emptyScreen.container. The included layout's binding probably now exposes these views as titleText, imageView and linearLayout, so those references no longer resolve. I keep the logic and visibility rules exactly as they are and only point each call at the matching view. The other sheets in this batch are being moved to their layouts' current binding names too, though SwitchEventAlertSheet also swaps the pop colour for mainBackgroundColor on its primary button.

Separately, FileDownloadListener calls requestPermissions with fragment.permissionRequestCode. The fragment has no such member. It has a private PermissionRequestCode of 123 and a private storagePermissionRequestCode of 101. Since the request is for WRITE/READ_EXTERNAL_STORAGE, the listener should use the storage code. I will make storagePermissionRequestCode non-private rather than expose the general code. The fragment's permission-result handling still needs a look to confirm it reacts to 101. A test should check that offline startup shows the message, the icon and a visible container. It should also check that a download without permission requests storage access with code 101 and returns without starting the download.